A page can fire the same data prefetch repeatedly for the same route and path, while a widget's repeat is always dropped. I want a remote switch, off by default, that lets a page's repeated prefetch be dropped the same way, so the change can be rolled out carefully.

This rollback config class already holds Horn-driven booleans such as rollbackEnabled and isRollbackImportScriptSupportCombo in its Config, each read through a static getter on getConfig(). Page prefetches on a repeated route and path are not deduplicated today, while widgets' are, as the new field's comment describes. The new behaviour changes what a page receives. So I gate it behind a new field in this Config, enablePrefetchDedup, defaulting to false, exposed through a static enablePrefetchDedup() that mirrors isRollbackEnabled().

Putting it here rather than in the new MSCHornDynamicPrefetchConfig keeps that class about whether route-started prefetch runs at all, and this one about behavioural toggles. The default false is a guess, so existing behaviour stays until the config turns it on. The prefetch code that dedups widgets still needs a look, so I can read the flag at the page branch. A test should pin down two things: with the flag off, a page's repeated prefetch still goes through, and with it on, the repeat on the same route and path is dropped.